The user center fragment still refers to the app's own copies of several shared pieces: the Retrofit observer, the base web view activity, Base64Utils, GlideLoader, the preferences helper SPUtil, and a home-made CircleImageView. It also refers to the user data edit screen at its old location. These shared pieces are being moved into the common base library, so the fragment needs to use that library's versions and the edit screen's new location. Behaviour must not change. The profile request should still send the stored user id, and the header should still show the cached avatar, nickname and city before the network data arrives.

The fragment has two jobs here. requestUserData calls queryUserdataByUserId with the stored "id" preference, wrapped in String.valueOf and defaulting to an empty string, and subscribes with a BaseObserver. Further down, during view setup, it fills the header from cached preferences before that response comes back. GlideLoader loads "avatar" into ivAvatar, Base64Utils decodes "nickname" for tvUsername, and tvCity gets "city". All of these helpers are currently imported from the app's own http, util, wiget and ui.common packages.

The need is structural rather than a bug. The shared infrastructure is moving into com.belvaro.base_lib. BaseObserver goes to its http package, BaseWebViewActivity to its base package, and Base64Utils and GlideLoader to its util package. The preferences helper also moves to base_lib's util package and is now named SPUtils, not SPUtil. The hand-rolled CircleImageView gives way to the de.hdodenhof circleimageview library. UserDataEditActivity now sits in the app's activity package. Sibling screens like CommonUserCenterActivity, MissionActivity and FindFragment make the same switch, so this fragment has to follow or it will not compile once the old classes are gone.

I keep the change to imports and the rename from SPUtil to SPUtils at every call site. I will not add an adapter or a deprecated alias under the old SPUtil name. That would leave two preference helpers in circulation, and the other screens already call SPUtils directly. Every key and default stays as it is ("id", "avatar", "nickname", "city", all defaulting to ""). The comment that mentions SPUtil gets updated so it names SPUtils. Other app-local imports keep their packages: RetrofitUtils, NumbserUtil, LoadingView, and the message and find screens.

There are some edge cases I need to watch. The new SPUtils.get has to return a value that String.valueOf accepts and must fall back to the given default, or the empty-id request and empty header text will behave differently. Base64Utils.decode in base_lib must decode the same way as the old one, or nicknames will come out garbled. The layout XML probably still names the old wiget.CircleImageView tag, and it needs a look so the view cast matches the hdodenhof class. Any place that starts BaseWebViewActivity or UserDataEditActivity by intent needs checking, along with the manifest entries for their new packages. The app module also needs a dependency on base_lib and on the circleimageview library.

A test should pin down the following. First, with an "id" stored through SPUtils, requestUserData sends exactly that value, and with nothing stored it sends an empty string. Second, the header shows the cached avatar, the decoded nickname and the city before any network response. Third, tapping through to edit opens the relocated UserDataEditActivity. A plain build check that no remaining reference points at com.bratalin.moneybao.util.SPUtil, or the other moved classes, is also worth running.